The module procedures on the Refresh screen reject correct arguments. Calling onCreate with a Bundle fails the argument check, and so does calling process-exception with a Throwable. The event dispatchers fail in the same way: dispatchEvent expects a component, two strings and an argument array, and dispatchGenericEvent expects a component, a string, a boolean flag and an argument array. Today all of these bounce with a wrong-type result, so event handlers and error dialogs never run. Every procedure should accept exactly the arguments it is declared to take. The same fault appears on the other screens, Group and Login.

In RefreshFrame, match1 and match4 do the type checks for the module procedures. They appear to use a shifted signature: the first argument is checked as the screen itself (Refresh), and the later checks are pushed one slot to the right. So selector 2 (onCreate) and selector 14 (process-exception) insist that arg1 is a Refresh. Selector 15 (dispatchEvent) wants a Refresh, then a Component, then two Strings. Selector 16 (dispatchGenericEvent) wants a Refresh, a Component and a String, and leaves arg4 unchecked, even though apply4 casts arg4 to Object[]. No real caller passes those types, so every call returns a -78643x code.

I am fixing the checks in match rather than loosening them to nothing, because the apply methods cast their arguments and the match step should catch bad input before that cast happens. Selector 2 takes a Bundle and selector 14 takes a Throwable. Selector 15 takes a Component, a String, a String and an Object[]. Selector 16 takes a Component, a String, anything at all for the third slot, and an Object[]. The third argument stays unchecked on purpose, because apply4 treats any value other than #f as true; a comment should say so. The return codes keep their positions (-786431 through -786428), so callers that decode them see nothing different.

Group$frame and Login$frame share the same mistake, and Login's selectors are numbered differently, so both get the matching correction along with Login's doc comment. The tests should call dispatchEvent and dispatchGenericEvent on a real component, with Boolean.TRUE and Boolean.FALSE as the flag, and check that the handler receives the component and the flag. They should check that process-exception shows the exception message in an alert dialog. They should also run onCreate with a fresh Bundle and check that a component property gets initialised.